When a record's documents cannot be loaded, the document list just comes up empty. The only sign of the failure is a log entry. Users should get a visible error telling them the documents of the record could not be read, so they don't assume the record simply has none.

In AbstractDocumentComposite, the loading path calls load(input, tag) inside a try block. Any exception is caught, logged through logger.error, and then swallowed. Execution then reaches show(read) with whatever read still holds, probably an empty or default result. To the user, a failed read looks exactly like a record with no documents. I want to keep the logging and keep calling show(read) so the view still refreshes. In the catch block I'll also open an error dialog with MessageDialog.openError, titled "Documents" with a short message that the documents of this record could not be read.

The dialog needs a parent shell, and I'll take it from viewer.getControl(). Loading can run after the composite has been torn down, so I check isDisposed() first and skip the dialog when the control is gone. Putting up a disposed shell would throw a second exception. I'll probably also need to confirm this code runs on the UI thread, since opening a dialog requires that. A test should check two things: an exception from load produces the error dialog, and a disposed viewer produces no dialog and no new exception.